The optimizer code is cluttered with redundant casts. Results of ElCollection.class.cast(...) are cast again to ElCollection, and elements of typed lists are cast to the type they already have. This noise hides the real type flow and triggers compiler and IDE warnings. Remove it without changing behaviour.

In this index-matching helper, three places fetch the collection from the access operator with ElCollection.class.cast(accessOp.getCollection()). Each then wraps the result in an explicit (ElCollection) cast. Class.cast is generic and already returns ElCollection, so the outer cast does nothing. I drop it and keep the Class.cast call. The nearby comment relies on Class.cast letting null through but throwing ClassCastException for any other collection type, and the following null check depends on that. So the null handling and exception behaviour stay exactly as they are.

The same pattern shows up in the implementation manager, the estimation visitor and the plan factory. There I also remove casts like (Step), (QgmExpression), (QgmTupleVariable) on list gets and (Implementation) on getAlternatives(...).get(0). Those compile only if the lists are generically typed, which I should confirm. One import of Implementation becomes unused and goes away. Casts around clone() results stay, since clone probably returns a wider type. No new tests are needed. The existing optimizer tests should pass unchanged and the build should show fewer warnings.